In CanvasEN, two local variables have names that hide what they hold. `oneDot` in the touch-down handler is the distance from the touch point to the current stroke's start. `c` in `draw` is the batch color saved before tinting. Please rename them so the stroke-start check and the color restore read clearly. Behaviour must stay exactly the same.

In the touchDown listener, `oneDot` holds how far the touch point `v` is from the start of the current stroke. It uses `points[currentStroke][0]` when the stroke has a single point and `spline.controlPoints[1]` otherwise. The gesture is rejected when `distance < oneDot`. Someone reading the code has to lean on the Chinese comment to learn what it means, so I'll call it `startDistance`. In `draw`, `c` is a copy of the batch color taken before the textures are tinted, then restored before `super.draw`. `oldColor` says that directly.

This is a rename only. The ternary, the comparison, the early `return false` and the `cpy()` call all stay as they are. Both variables are locals, so nothing outside these two methods uses them. I only need to check that each name appears nowhere else in its method and doesn't shadow a field. No new test is needed beyond confirming it compiles and touch and draw behaviour are unchanged.